In the preference screen, the change listeners for the notifications and automatic-download checkboxes copy the new value into a throwaway local before passing it on. This is needless noise. The listeners should read more directly, and their behaviour should not change at all.

Right now each onPreferenceChange listener checks whether newValue is an instance of Boolean. If it is, the listener casts it into a final local called newVal and then passes that local to dorralorPreferences.setEnableNotifications or setAutomaticDownload. The local is used only once and adds nothing, so I plan to cast inline in the setter call. I considered a shared helper or a pattern that avoids the cast, but for two short listeners that is more structure than the cleanup justifies. Inline casts keep each listener self-contained.

The edge cases stay as they are. A value that is not a Boolean is still ignored. Both listeners still return true unconditionally, as the existing comment explains. The cast is still protected by the instanceof check, so it cannot throw. Nothing else needs to change. A test only needs to confirm that each setter still gets the boolean it is given and that a value that is not a Boolean leaves the settings alone while the listener still returns true.